The group-click handler in the album navigation bar branches on raw integers (1, 2, 3) for the nav entry type. Nobody reading it can tell which entry is "today", which is the birthday, and which is pre-birthday. The handler should express these cases by name, with click behaviour unchanged, so future edits don't mix up the types.

In the group-click listener on lvNavigator, the switch on b.type handles 1 (post a scroll event, reset selection, animate to MAX_DISTANCE). It handles 2 the same way, but only when b.hasData. The default branch toggles expansion unless the type is 3 and the group has no data. The comment explains the 3 case, but the case labels themselves carry no meaning. I want named constants on MemberTimelineNavBean that match what these types represent: today, birthday and pre-birthday. Keeping them on the bean keeps the meaning next to the field.

I need to check that MemberTimelineNavBean defines TYPE_TODAY, TYPE_BIRTHDAY and TYPE_PRE_BIRTHDAY with the values 1, 2 and 3. They also have to be compile-time constants, or they can't serve as switch labels. Other places that build or compare these types probably still use literals and deserve a look. The behaviour must stay identical, including the hasData guards. A quick check should confirm that tapping each group type scrolls or expands exactly as before.